Neighbour lookup around a GeoHash is confusing to call: the helper takes a parameter named `digits` that actually means how many rings of surrounding cells to include. Callers such as the traffic-sign repository should be able to ask a GeoHash for its surrounding cells directly, with a parameter name that says what it means. The behaviour must stay the same.

Today the repository calls a free helper, `getNeighbours(geoHash = ..., digits = 1)`, in two places. One is when it collects relevant traffic signs for a hash, reading the cache under a `synchronized(trafficSignCache)` block. The other is when it updates signs around a hash and drops cache entries for cells that are no longer relevant. The name `digits` suggests geohash precision, but here it probably means how far out from the centre cell to look. That makes the call sites misleading. I'd rather express neighbour lookup as an extension on `GeoHash` with a `numberOfRings` parameter, so the call reads as `hash.getNeighbours(numberOfRings = 1)`. Renaming the argument on the existing free function would work too, but it would keep the awkward shape of the call.

Both call sites here switch to the new form with one ring, so the set of neighbours should not change. The helper's definition and any other callers elsewhere in the project still need to be checked and moved over. Whether the result includes the centre cell itself should be kept exactly as it is now, because the cache-eviction step depends on it. A test should pin down that one ring gives the same cells the old helper returned for `digits = 1`, including the centre cell if it was there before, and how cells near the hash boundaries are handled.